Our logging helpers send everything through an unclear class, `b_2`, imported from `i.a`. Its methods `a`, `b`, `c` and `e` don't say which log level they produce, so nobody can tell whether debug, info, warn and error reach the right severity. We want the helpers to log through Timber at the matching levels.

Right now `debug`, `info`, `warn` and `error` each evaluate their lambda and pass the string to `b_2.a`, `b_2.b`, `b_2.c` and `b_2.e`. `logThrowable` also calls `b_2.b`, but with a throwable and a message. So `b` is used both by `info` and by the throwable path, and I can't confirm from the name that either one ends up at the right level. Switching to Timber's `d`, `i`, `w` and `e` makes the levels explicit. I'm sending `logThrowable` to `Timber.e`, since an exception with a message belongs at error level. The public signatures stay the same. That includes the inline lambda form, so callers don't need to change.

Other work is needed. The build must declare the Timber dependency. The application has to plant a tree at startup, because otherwise Timber drops everything. Any remaining references to `b_2` or `i.a` elsewhere need a look. A test with a recording tree planted should check that each helper logs at the expected priority. It should also check that `logThrowable` passes the throwable through along with the message.